Several UI tests copy the same two helpers: opening a screen by tapping its main-menu tile, and reading the current snackbar text. The copies have drifted, for example whether the main looper is idled first. The tests should share one consistent way.

Right now SettingsActivityTest's `open()` builds a MainMenuActivity, clicks `R.id.viewMenuSettings`, and starts SettingsActivity from `nextStartedActivity`. QuickNoteTest, PrayersActivityTest and FriendsTest repeat the same three steps. The snackbar readers differ more. SettingsActivityTest just looks up `snackbar_text` on the decor view without idling the main looper, so a snackbar that is posted but not yet laid out can be missed. QuickNoteTest idles the looper first. MessagePatronEucharistTest calls `waitFor { true }`. PrayersActivityTest returns the TextView itself, not its text.

I'll put both helpers in TestServer, which already holds `waitFor` and `offline`, since every test uses it. The tile helper returns the Intent rather than a started activity, because QuickNoteTest and FriendsTest assert the component class before building. The snack helper idles the main looper and returns a String. That means PrayersActivityTest's assertions must compare strings directly. Each file also drops its MainMenuActivity import. The existing Settings tests, including the progress-bar checks in `update()`, should pass unchanged.